The number pad adapter keeps a field and setter named after a "delete flag", but the value passed in is really the current PIN length. That name is misleading to anyone reading or calling it. The field and setter should be named for what they hold, with no change in behaviour.

PinLockView calls adapter.setDeleteFlag(pinValue.length()) in three places: in clearPinDisplay, in the number callback when the PIN reaches one digit, and in onDelete when it drops to zero. Each call is followed by notifyItemChanged on the last cell. The adapter stores the value in deleteFlag. It compares it with "> 0" both in bindDeleteHolder, where it decides whether to style the icon, and in the delete holder's constructor, where it decides whether to attach listeners. So the value is a length, not a flag, and the name hides that. I'm renaming the field to pinLength and the setter to setPinLength. I considered turning it into a real boolean instead, but that would change the setter's contract and every call site's meaning, which goes beyond a rename.

The comments in the adapter that name deleteFlag need updating too. The field is public, so I should probably search the project for any other readers or callers. A test should confirm the delete icon is styled and clickable only after the first digit, and that it goes back to its inflated look after clearing.